The recharge plan screen's pause, resume and destroy hooks hand the ad controller to a generic ad-view type and call that type's lifecycle methods. The controller is probably not such a view, so the ad's lifecycle is likely not forwarded correctly, or the code may not build. Each hook should drive the controller's own lifecycle calls.

Right now onPause, onResume and onDestroy each copy adController into a local typed as BaseAdView, check it for null, and call pause, resume or destroy on it. The imports suggest adController is probably the ad loader object rather than an AdView, so treating it as a BaseAdView is likely the root problem. The loader's own entry points for these stages appear to be c for pause, d for resume and a for destroy, though the names are unclear and I need to confirm that mapping before relying on it. I'll call those methods directly on this.adController, drop the local copy, and drop the BaseAdView import.

The order must stay the same: pause and destroy run before the super call, and resume runs after it. A null controller must still be skipped in all three hooks. The country detail activity uses a similar BaseAdView local with a real adView, so I'll simplify it there too and keep its pause, resume and destroy calls. A test should cover a null controller and a mock controller, checking that each hook calls the right method once and on the correct side of super.